The control-command listener on the touch screen still uses the old names for the application's single-byte command call, the device's active flag and its playing-mode value. The rest of the code is moving to the names the device model and application now use, so this listener has to follow along. After the update it should behave exactly as before. Mute, key, volume-up and volume-down must send the same command bytes. The active flag must still choose between resetting and initialising the app callbacks. Volume must still depend on playing mode.

Today the listener sends its parameterless commands through sendSimpleCommand: byte 15 for mute, and bytes 13 and 14 for volume up and down when there is no absolute volume. It also sends byte 25 for key when MyApplication.deviceType is not 0. It reads TouchMainActivity.currentDevice.isActive to decide between resetAppCallbacks and initAppCallbacks. On firmware 25 and up it reads currentDevice.playingMode to pick the volume command. The shared device model and the application class are being brought in line with one naming. The single-byte send becomes a plain sendCommand with one argument. The active flag is called bit8. The field this code treats as playing mode is called seekPosition. That last name is unclear for a mode value, but it is the field the model uses, so I read it and keep the local LP and the "playingMode = " log text as they are.

I am only renaming the calls, not adding wrappers or aliases that keep the old names alive. Aliases would leave two spellings for the same thing, and the other callers are moving to the new names too. ShowResultCallback, for example, switches from isActive to bit8 and from appMode to deviceType. The byte values stay the same. So does the deviceType == 0 branch that sends 18 with keyNumber, and the null checks on currentDevice. The rule for modes 0, 1 and 2 stays, with its delayed follow-ups.

I still need to check that the one-argument sendCommand sends the same bare frame that sendSimpleCommand did, and not a frame with a default payload. I also need to search the project for any leftover uses of the old names. A test should pin down four things. The bytes sent for mute, key and volume must match on both device types. The active flag must route to the right callback method. The mode value read on firmware 25 and up must still select the volume command for each of modes 0, 1 and 2.